The payment screen's view binding looks up its child views with a helper from the app's own utility package. The other screens' bindings use a mix of lookup helpers, one of them with an unclear name. I want every binding, starting with the payment one, to use the standard lookup from the view binding library. That drops the dependency on the in-house utility and makes the bindings consistent and easier to check against the usual generated form. Behaviour must not change: the same views are found, and a missing view is still reported through the existing missing-id path.

Right now `PaymentBinding.bind` walks through ten ids from `ViewIds`, including `btn_pay_now`, `et_amount`, `seer_bit_web_view_wallet` and `toolbar_eoy_payment_activity`. For each one it calls `CommonUtils.findViewByIdRecursive(rootView, id)` and assigns the result straight to the typed local with no cast, so that helper is probably generic in its return type. A null result breaks out of the `missingId` block. The only reason the file imports `app.util2.CommonUtils` is for these calls.

The problem is not a crash. The lookup just lives in the wrong place. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and it ships `ViewBindings.findChildViewById` for exactly this job. The sibling bindings use a mix of `CommonUtils`, a helper called `t8.g_2.P` whose purpose is unclear, and, in `CheckoutBinding`, an unclear interface `g8.a_2` in place of `ViewBinding`. I'm moving all of them onto the library call so that one well-known function does every lookup. I could keep `CommonUtils` and point the others at it, but that keeps an app-specific utility in code that should look like standard binding code. I'd also have to keep checking that the utility's search rules match what the library does.

The library's `findChildViewById` is also generic, so the typed assignments here keep working without casts. Where the other bindings already cast, I leave the casts alone. One edge case needs care. As I understand it, the library function only searches the root's children, and it returns null if the root is not a `ViewGroup`. So if any of these ids sat on the root view itself, the lookup would now fail and report the id as missing. The root here is a layout container, and none of the ids look like the root, but I'll check the layout to be sure. A view that has the right id but the wrong class still throws `ClassCastException` from the cast in the siblings that cast, as their comments already say, and I'm not touching that.

Beyond the import and the ten call sites in this file, the other binding classes need the same swap. That includes the one that qualifies every name fully and the `CheckoutBinding` interface change. When that's done, I should check whether anything still uses `CommonUtils.findViewByIdRecursive`. If nothing does, it might be removable, but that's a separate decision.

A test should inflate the payment layout, call `bind` on the root, and assert that every public field is non-null and is the view carrying the expected id. It should also cover the missing-id path: bind against a layout that lacks one of the ids, for example `tv_wallet_title`. That must still fail through the `missingId` branch rather than a NullPointerException. Similar checks on the sponsor-translations, EOY-payment and checkout bindings would pin down the same behaviour there.